The charge request in the order detail screen takes a parameter called `orderChannel`, but callers actually pass the order id through it, and a comment is needed to explain this. Rename it so it says what it carries, and drop the explaining comment.

Today `requestChargeParams(amount, payType, orderChannel)` forwards its third argument to `viewModel.requestCharge(orderChannel = ...)`, which passes it on to `getChargeParams`. The KDoc already calls it 订单编号, and the pay-journey branch has a comment saying the order id goes into `orderChannel`. So the value is an order id under a misleading name. That mismatch is the whole problem, and the comment only papers over it.

I'll rename the parameter to `orderId` in the activity helper, its KDoc and `OrderDetailViewModel.requestCharge`. Then the call site no longer needs the comment. I'm not adding a new wrapper or converting the value. It's a pure rename, so the amount parsing, the null-charge handling and `launchPayment` stay as they are. The named argument in `requestCharge` must change with it. I still need to look at whether `getChargeParams` in `MyOrderViewModel` names its own parameter `orderChannel`, since a later rename there may be wanted. Because behaviour is unchanged, a charge test that checks the order id reaches `getChargeParams` would be enough.